On the wallet's main screen, the "my cards" and "settings" entries do nothing when tapped: their handlers are empty. They should open the wallet SDK's own bank-card list and security-settings screens. Without that, users cannot see or manage their linked cards or change their payment security settings from inside the app, even though the SDK provides those screens.

In MainModel, myCard and settings are empty functions. The other entries call open with one of the app's own activities, but the card list and the security settings are not app screens. They belong to the wallet SDK. To reach them, I first need a wallet token from the chat server for the business in question, and then I hand that order to the SDK. The shared helpers are already there or arriving with this work: call and api(...).walletTokenCHAT for the server request, and evoke, which initialises WalletPay and launches the SDK by business code. So both entries go through one private sdk(business) helper, passing AuthType.ACCESS_CARDlIST.name or AuthType.ACCESS_SAFETY.name, and the class comment should say these two screens are the SDK's.

I pass no done callback. The SDK shows its own screen, and nothing on the main screen needs refreshing afterwards. The odd casing in ACCESS_CARDlIST is the SDK's own name for it, so I keep it exactly. I use it!! on the order because evoke cannot work without one. Tests should show that tapping the card row starts the SDK's CertificateActivity with businessCode "ACCESS_CARDlIST". They should also show that once a certificate is installed, tapping settings reaches the SDK's SettingActivity.